The settings toggle row still reads its colours through the old theme accessor calls: `getColors()` with `textColor()`, `accentColor()` and `inactiveColor.value`. It also passes `checked` to the icon. The theme now lives under `app.theme` with named colour properties, so this row needs to use that palette and keep its text and switch colours consistent with the rest of the app.

Today `SettingsToggleItem` lays out an icon, a label and a switch in a constraint layout. It colours the label with `AppTheme.getColors().textColor()`. The checked thumb uses `accentColor()` and the unchecked thumb uses `inactiveColor.value`. It also hands `checked` to `SettingsIcon` through a parameter called `checked`. Other screens, such as `MainActivity` and the new loading views, now import `app.theme.AppTheme` and read plain properties like `colors.main`, `colors.txt` and `colors.background`. This row should follow the same shape.

The mapping I intend is label to `colors.h1`, checked thumb to `colors.main`, and unchecked thumb to `colors.gray`. `SettingsIcon` probably takes an `isDark` flag now, so I pass `checked` into it. The row should keep the remembered constraint objects and the `CheckedChangeAdapter` as they are. The import of `AppTheme` in this file probably has to move to `app.theme` too, and that still needs a look. A test or preview should confirm that the label and both thumb states render with the new palette, and that the icon switches appearance when `checked` flips.